Three small editor annoyances need fixing. Opening a note and backing out without touching it rewrites the file, which bumps its modified time and reorders it in the list. The word count is computed once when the note opens and goes stale as you type. A search that finds a match keeps that match highlighted after the query changes to text with no match. Unchanged notes should be left alone, the count should follow the text, and stale highlights should clear.

Right now showText sets the pad text and computes the word count once, so edits never update the count. On back press, EditorActivity always writes: a Uri file in place, a new note unless both title and text are empty, and an existing note in place or under a new title. Opening and leaving an untouched note therefore rewrites it and changes its lastModified. In highlightMatches the match list and index get reset, but the single-pair highlight on writerPad is never cleared. So a query with no hits still shows the last hit.

I'll keep the title and text as they were when the note was shown (shownTitle, shownText). In onBackPressed I'll compare them with the current trimmed title and text and just finish when nothing changed. That check replaces the old empty-new-note special case, because a new note starts empty, so empty on leave also means unchanged. A dirty flag set by watchers would be the other option. But comparing values is simpler and still treats "typed then undid" as unchanged. For the word count, a TextWatcher on writerPad updates it in afterTextChanged, which also covers the initial setText, so the line in showText can go. highlightMatches will call setSinglePair(null, 0) before searching.

The tests should check four things. Opening and leaving an untouched note keeps its timestamp at 1_700_000_000_000L. Typing "short" shows "Words: 1". Changing the query to "top" after matching "cat" leaves pairSingle null. The existing rename-and-shorten save still works.